The result screen's UI layer keeps its Anko context private, so related code elsewhere cannot reach it. The helper that builds the top-to-bottom gradient background also needs to be called through a context instead of as a bare function. The screen should build and look the same as before.

ResultUI holds `ui: AnkoContext<ResultActivity>` as a private lateinit property, while its sibling views such as backView and historyView are already exposed as plain lateinit. Other code that works with this view probably needs the same access to the Anko context, so I am dropping the private modifier. It becomes a public lateinit like the others. Anything that reads it before it is assigned will throw, as it does now inside the class.

In the portrait configuration block, the background is built with a bare call to `topBottomBackground(R.color.ebony_clay, R.color.oxford_blue)`. That helper is probably being turned into an extension on Context, since it has to resolve color resources. So I call it as `context.topBottomBackground(...)` inside the linearLayout. I still need to check the helper's new declaration and update every other caller. A check should confirm the portrait result layout still shows the ebony_clay to oxford_blue gradient.